The location form on Android misbehaves in three ways. Picking Kenya from the country list does not always bring up the county picker, because the check looks at the wrong value rather than at what was just picked. If the user leaves the screen while counties or sub-counties are still loading, the app can crash. And changing the county leaves the old sub-county in place, so the form can save a sub-county that belongs to a different county.

In the country selection callback, whether to call loadCounties() is decided by comparing the `country` field with ClientCountry.KENYA. That field probably holds the country from earlier rather than the row just tapped. The right test is whether `selection.value` equals ClientCountry.KENYA.ibuildCountryId(), since that value is what the list hands back. In the counties response listener, the null check calls requireView() itself, and that throws once the fragment's view is gone, so the check can never do its job. I am switching it to `view?` and clearing `loading` at the very top, before anything touches the view. Otherwise a response that arrives after the user has left would leave the flag set.

The sub-counties listener has the same problem with no check at all. It calls requireView() straight away. There I clear `loading` and return early when `view` is null. When a new county is picked, I reset selectedSubCounty and selectedSubCountyName and clear the sub_county text, because the old choice belongs to the previous county. Tests should check three things: picking Kenya loads counties, a response that arrives after the view is destroyed neither crashes nor leaves `loading` true, and changing the county empties the sub-county field and its stored values.